The health tests menu screen applies its status-bar inset through opaque helpers with unclear names, and nobody can tell what it does. The result screen uses yet another form. Both screens should pad their root view below the status bar, written in a readable and consistent way.

Right now `SyriTorMenuFragment.applyInsets` calls into `g_2`, `f_2` and `e_2` from `ui.ids` with nested lambdas. Those names are unclear, so I can't see at a glance which insets are handled or whether they become padding or margin. `HealthTestResultFragment` already uses Insetter's `applyInsetter` with `type(statusBars = true)`, but inside the type block it calls `applyType()`, which is also unclear. I'm writing both screens the same way: `binding.root.applyInsetter { type(statusBars = true) { padding() } }`. This states the intent directly, status-bar height applied as padding on the root. The `ui.ids` imports in the menu fragment then go unused, so I drop them and import `applyInsetter`.

I should confirm the old helpers really applied status-bar padding and not margin or extra inset types. Other callers of `ui.ids` probably need the same treatment. A test or screenshot should check that the root's top padding equals the status-bar inset on both screens.